The comment above the leg swing in the fairy dragon model says the legs and wings swing in step, but the wings roll in opposite directions. Anyone tuning the animation gets a wrong picture of how the legs relate to each wing. Please make the comment accurate.

In setupAnim, rwing's roll (f_104205_) and legs' pitch (f_104203_) are computed from the same expression: Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. The comment just above says the wings roll in opposite directions off that cosine, with the right wing at +1 radian and the left at -1 when limbSwingAmount is 1 and limbSwing is 0. So "in step with the wings" cannot be true for both. The legs follow the right wing's curve and run against the left. The rotations are on different axes, so "with" here means the same signed value over time, not the same motion.

I am only correcting the comment, not making the code match the old wording. The task is about the misleading description, not about changing the animation. Behaviour is unchanged, and with limbSwingAmount 0 every angle is still 0. A test could check that legs.f_104203_ equals rwing.f_104205_ across several limbSwing values. The left wing's negation is stated only in the comment, so its code still needs a look before a test relies on it.